Saving a NOTAM report to the local cache can crash the app if the Context behind the weak reference has already been garbage-collected, for example after the user leaves the screen before the background fetch completes. When the context is gone, the save should be skipped quietly and nothing should crash.

Right now setCachedNotamReport calls weakContext.get() afresh for the null check on the content resolver, for the count query, and again for the update or insert. If the referent has been cleared, the first get() returns null, and calling getContentResolver() on it throws a NullPointerException. The reference can also be cleared between calls, so a check on one read doesn't protect the later ones. My fix is to read the weak reference once into a local Context, return early if that is null or has no content resolver, and use the local for the query, update and insert. While the local holds it, the context can't be collected mid-operation. The weather cache save has the same repeated-get pattern and gets the same treatment.

I'm not touching the case where the query returns a null cursor. It would still throw at getCount(), and that needs its own look. A test should pass a WeakReference whose referent is null and check that the call returns without throwing and writes nothing. A second test with a live context should show that the update path still runs when a row exists, and the insert path runs when none does.